The tab adapter extends a single-letter class `w` and overrides an unclear method `a`, so it is hard to read and does not match the documented support-library API. It should use the proper pager adapter type and method names, while the four tabs keep working as before.

Right now `TabPagerAdapter` imports `android.support.v4.app.w`, extends it, and overrides `a(ViewGroup, int, Object)` only to call `super.a`. The names are unclear, but the signature is that of a pager adapter's item-teardown callback. I'm mapping it to `FragmentPagerAdapter` and `destroyItem`, which is the documented API. The override still does nothing but delegate to super, so runtime behavior should not change. I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the adapter holds a small fixed set of four fragments, one per title. I still need to confirm which base class the rest of the adapter's behavior actually expects.

The same cleanup is happening in the settings fragments. `TimeSettingsFragment` moves from `o` to `Fragment`, from `b()` to `getActivity()`, and from the crop helper `a` to `Crop`. I still need to check that the adapter's other overrides, such as `getItem`, `getCount` and the title method, use the real names too. A test should check that the pager shows the four titles in order ("会话", "单句", "倒/正计时", "天气"). It should also check that swiping between tabs, which tears down pages, runs without errors.